When processing a successful response fails with an exception, the catch block repeats its own unlock-and-report logic instead of using the class's failure path. Errors from both sources should take one consistent route to listeners, so the two cannot drift apart.

Right now handleFailure takes an AppInstance as its error argument, which is an unclear type for an error. The catch block in the success path ignores it. That block unlocks the registry with the lock for requestArgs.key, builds an ErrorEvent from the exception message, and sends message 1 through registry.handler. The top of handleFailure starts the same way: it gets the same lock and unlocks the registry. The rest of its body still needs a look. I need to confirm it builds the error event and posts it the same way, so delegating loses nothing.

I'll change handleFailure to accept a plain Exception and have the catch block call handleFailure(e, requestArgs). That is simpler than widening the catch or keeping a second copy. Existing callers of handleFailure probably need checking against the new parameter type. A test should make processing throw and assert the lock is released and exactly one ErrorEvent carrying the exception message reaches listeners.